The lazy-loading fragment base class names its hidden-state hook onInvisible2, an odd suffix that reads like a leftover. Subclasses already log "onInvisible()" inside it. The hook should just be called onInvisible, so the lifecycle API reads cleanly and matches what subclasses expect.

Right now MvpFragment.setUserVisibleHint calls super, then reads getUserVisibleHint() back. If the hint is true, it sets userVisible and calls loadIfVisible. If it is false, it clears userVisible and calls the abstract onInvisible2. The "2" suffix has no clear meaning. It makes subclasses awkward to read, and several of them already log "onInvisible()" inside the hook, so the name and the intent disagree. I'm renaming the abstract method to onInvisible and updating the comment that describes the two branches. The visible and hidden paths themselves stay as they are.

Because the method is abstract, every concrete subclass has to rename its override in the same change, or it will stop compiling. That covers the Find*, SeeProChild*, SeeCase, SeeProject and MeFragment classes, and probably any other MvpFragment subclass. I still need to check that BaseFragment and the framework Fragment have no conflicting onInvisible signature. A test should confirm that setting the visible hint to false still sets userVisible to false and reaches the subclass's onInvisible.